After the camera permission is first denied, tapping the add-picture tile on the new-mortgage screen asks for the permission. Once the user grants it from that prompt, the photo picker should open straight away, without a second tap. This flow has no test, so a regression here would go unnoticed.

The picture grid in the mortgage form asks for camera access when the add tile (layout_picture_info_item_add) is clicked. What it does after onRequestPermissionsResult still needs a look, and a test is the way to settle it. I'm adding a Robolectric test to MortgageJobsTest. It denies CAMERA on the application shadow, opens a mortgage through newMortgage(), clicks the tile and reads getLastRequestedPermission from the activity shadow. It then grants exactly what was asked and replays the callback.

I take the permission list from the recorded request instead of hardcoding CAMERA, because the screen may ask for more than one permission. A zero-filled int array stands in for PERMISSION_GRANTED for every entry. If no request is recorded, the test fails with a null dereference, and that is also a failure I want to see. The assertion pins that the next started activity is ImageSelectorActivity, and the ShadowActivity.PermissionsRequest variable needs the ShadowActivity import. The upload-chain fixes in CarPicFrag are separate work.